The Rx wrapper type offers a delay operator but no way to react when a stream completes or fails, and no way to start a stream without supplying an observer. Callers need completion and error side effects and a plain fire-and-forget start with a handle they can dispose.

Today the wrapper holds an RxJava 3 source in `real` and exposes operators such as `ʾˏ`, which returns a new wrapper around `real.delay(time, unit)`. Code that wants to run an action on completion, log an error, or just kick the stream off has nothing to call. It would have to reach past the wrapper, which defeats the point of having it. Newer screens, probably including the sentence-video player, need exactly these hooks.

I'll follow the existing pattern. doOnComplete and doOnError each wrap the result of the matching call on `real` in a fresh wrapper, so chains keep the wrapper type. The doc comments name the operator, since the method names are unclear. subscribe is different: it returns the RxJava `Disposable` directly, not a wrapper, because callers need it to cancel work, for example in onDestroy. One caveat I want callers to know: doOnError only observes the error and does not handle it. The bare subscribe has no error consumer, so an error still reaches RxJava's global handler.

Tests should pin down four things. The completion action runs once on completion. The error consumer receives the thrown exception. Disposing the returned handle stops further emissions. The wrapper each operator is called on is not changed.